In the after-sale orders search, each further page of results that loads as the user scrolls throws the list back to the first row, so they lose their place. Also, once the search is cleared, the screen should no longer count as showing search results.

Right now the search success callback calls notifyDataSetChanged, then onLoadEndSuccess(lastPage), then backTop() every time. That is fine for a fresh query, because the new results should begin at the top. But the same path runs for load-more pages. So each later page scrolls the user back to row one. The cause is that the call to backTop() has no condition. I will keep the call where it is, after notifyDataSetChanged, because the comment explains the order matters. I will wrap it in a check of mSearchController.isEarlyPage(), so only the first page of a result set jumps. The controller already tracks paging, so asking it is simpler than keeping a separate counter in the activity.

Separately, clearSearchKey() puts the cached non-search list back from mController.copyItems(), but it never resets mIsSearchResult. Logic that reads that flag probably still thinks search results are on screen, so I will set it to false there. A test should check three things: a first-page search scrolls to the top, a later page keeps the scroll position, and clearing the key leaves mIsSearchResult false.